The room search dialog no longer builds against the current project. It imports `UpdateCallback` from a package that has probably moved to `call`. Its scroll listener asks the layout manager for its size through a method with an unclear name, `P()`, not the public item-count API. The country picker probably calls a toast helper that `AppUtils` no longer offers under that name. On top of that, the search submit, load-status hint, row click and country pick logic all sit inside inline lambdas, so none of it can be unit tested. The dialog should compile and behave exactly as it does now, with that logic reachable from tests in the same package.

Today the fragment wires everything inline. The action button lambda reads the `EditText`, ignores an empty string, and otherwise calls `postValue` on `queryData`. The status observer takes a two-element boolean array of loading and empty and chooses one of four hint states: the load_more text with no drawable, hidden, the no-result text with the crying avatar, or hidden. Each row's click handler reads `getBindingAdapterPosition`, drops negative positions and starts `BaseChatRoomActivity`. The country list callback dismisses the dialog, shows a toast and stores the country. This logic is correct, but it only runs through a real view hierarchy, and the file also fails to compile.

The compile problems are separate and small. The scroll listener compares `findLastVisibleItemPosition()` with `P() - 1`. `P()` has an unclear name and is not something I want to depend on. The public `getItemCount()` on `LinearLayoutManager` gives the adapter's item count, which is what the comparison means: load the next page when the last item is visible. The `UpdateCallback` import needs to point at `call`, because other files in this rework refer to it there too. I also need to switch the toast call to `showShortToast`, the helper that `AppUtils` probably exposes now. That should keep the short toast, but I will check the helper's duration.

For testability, I am moving each lambda body into a named method and leaving the lambda as a one-line delegate. The sibling files take the same approach: `MemberListDialog` gains `refreshAdapters` and `onUserChanged`, and `ViewHolderClickListener` now calls instance methods on its hosts. `submitSearch` and `updateStatusView` read nothing from the fragment, so they can be static and take the views and `MutableLiveData` as parameters. That lets a test drive them with plain views and a live data object. `onItemClick` needs the adapter's `mData` and `mContext`, so it stays an instance method on the adapter. `onCountrySelected` calls `dismiss()` and uses `mActivity`, so it stays on the country dialog. I am also relaxing `onCountryDataChanged` from private to package-private so a test can call it directly. I could have made these helpers public or used reflection in tests, but package-private is enough and keeps them off the wider API.

The existing comments move with the code unchanged: empty input keeps the current results and helper, `postValue` collapses several posts into the last one, unbound holders report a negative position, and the dialog closes before the country code is stored. The `switchMap` wiring that attaches the adapter and hint only to the newest helper stays as it is, so stale pages for an earlier query still never reach them.

Nothing outside this file should have to call these helpers. The other files in the rework only need the renamed `call` package and the `ViewHolderClickListener` dispatch to line up, and I should still confirm that nothing else imports `callback.UpdateCallback`.

A test should pin down all four branches of `updateStatusView`: visibility, text resource and top drawable for true/true and false/true, and GONE for true/false and false/false. It should check that `submitSearch` posts nothing for empty text and posts the exact string otherwise. It should check that `onItemClick` ignores a holder with a negative binding position. `onCountrySelected` should dismiss and store the country string. `onCountryDataChanged` should post a refresh only for sender 0.